In the download task list, a row can keep showing a spinning, indeterminate progress bar after it scrolls and is reused for a task whose progress is known. The real percentage never appears. Every row should show the right progress state for its own task. At the same time, the download task model's type field is being renamed. The list must keep working with the new name: the completed/installed text, the icons and the install button for install-type tasks should not change.

In the progress binding, a task with `progress < 0` calls `setIndeterminate(true)`. The other branch only sets max to 100 and the progress value, and never turns indeterminate off. Because RecyclerView reuses view holders, a bar that once showed an unknown-progress task stays indeterminate when it is later bound to a task with a real percentage. I will call `setIndeterminate(false)` explicitly in the else branch. Resetting the state in a recycle callback would also work, but then the bind step would depend on cleanup elsewhere. Setting both states in the bind keeps each bind self-contained. The boundary stays as it is: only negative values are indeterminate, and 0 is a determinate empty bar.

Separately, the model field `type` is being renamed to `taskType`, probably as part of a wider field cleanup; the grid adapter's fields are renamed in the same way. In this holder, every read has to follow the rename. That covers the "complete" text with "installed" or "uninstalled" appended, the icon choice in `bindIcon` (app icon for a completed type 1 task whose icon is present, otherwise `DownloadIconMapper`), and the case-4 action text. Other readers of the old field still need a look. A test should bind a holder with progress -1 and then with 50, and check that the bar is no longer indeterminate and shows 50. It should also confirm that a completed type 1 task still gets the install text and the installed or uninstalled suffix.